The hand-written binding classes for the fragment layouts stand alone. They implement no common interface and rely on the project's own ViewFinder helpers for child lookups. They should follow the standard AndroidX view binding contract, so callers can treat them uniformly and use the stock child lookup.

LegalContentFragmentBinding currently finds rv_legal_content through app.util.ViewFinder.findChildViewById. If that lookup returns null, it breaks out of the labelled missingId block with id still set, so the exception names the missing view. Other binding classes use a different helper, views.ViewFinder.findViewById, so there are two parallel homegrown lookups. None of these classes implements ViewBinding. Code that wants to handle bindings generically, for example through a getRoot-based base fragment, can't do so. I'm declaring the class as implementing androidx.viewbinding.ViewBinding and switching the lookup to ViewBindings.findChildViewById. I'm not keeping and unifying the ViewFinder helpers, because the library already provides the same lookup and the interface comes from that package anyway.

The interface requires getRoot. The class probably already has one returning the FrameLayout, but I still need to check that it exists and is public. The labelled-break flow and the missing-id message stay as they are. The sibling bindings change the same way. Once nothing references either ViewFinder, it may be removable. The project also needs the viewbinding dependency. A test should check that bind throws and names rv_legal_content when that view is absent, and that it succeeds when the view is present.